Only the tab-screen tests close the websocket that an earlier test left open, although other server-backed tests, such as sign-up ending logged in, probably open one too. The sign-up tests also repeat the same form-filling and gallery-picking steps. Socket hygiene should hold for every server test, and the shared sign-up steps should live in one place.

TabScreenTest has a @Before, closeEarlierSocket. It closes WebSocketSingleton._webSocket with NORMAL_CLOSURE_STATUS, polls every 10 ms for up to 3 000 ms until the listener's clean-up clears the field, and then forces it to null. The app keeps one websocket per process, so a socket left from an earlier test would be reused by the next test's app under the wrong user. That risk is not limited to tab screens. SignupTest's signupFromTheFormToLoggedIn ends logged in, so it probably opens a socket too, and whatever test runs after it inherits that socket. Keeping the reset in this subclass leaves every other ServerTest exposed. I therefore take it out of here, along with the now-unused WebServicesProvider, WebSocketSingleton and Before imports. The plan is for the same wait-then-null reset to run in a shared place, most likely ServerTest's own set-up or tear-down. I still need to check that place before relying on it, so that tab tests don't lose the protection. The wait has to stay bounded, and the forced null has to stay, because a listener that never fires must not stall the run.

Alongside this, CropTest and SignupTest each type the four form fields and fake the gallery result by hand. I am moving that into internal top-level helpers next to passedCaptcha: type, fillForm, which derives the e-mail from the pseudo, and pickFromGallery. The tests should still reach the logged-in and crop states exactly as before. Running tab tests right after sign-up would show whether a stale socket leaks through.